In the complaint detail screen, a complaint that has only some of its three proof photos can show the wrong image view. For example, if only the second proof exists, a slot appears empty or the photo never loads. Each photo that is present should appear in a visible view.

Right now each non-empty proof is appended to urlList in order, and the view it makes visible is a fixed index: proof1 turns on repairImages[0], proof2 turns on [1], proof3 turns on [2]. The posted block fills the views by their position in urlList. Since empty proofs are skipped, the position and the proof number can differ. With only proof2, urlList has one entry, so the image probably loads into repairImages[0], while repairImages[1] is the view made visible. The visible view ends up with no controller and the loaded one stays hidden. I'll make each proof reveal repairImages[urlList.size - 1] right after the add. That keeps the skipping intact, and the comment still holds that urlList never exceeds the three views.

The test should build the activity from a complaint with only proof2 set and idle the main looper. It should then check that exactly one of iv_repair_img_1..3 is visible and that this view hasController().